After an app update that raises the database version, the bundled question database does not reliably replace the old installed one. The asset is copied over the file while the database is still being opened and upgraded. As a result, old rows, extra tables or stale content can survive the update, or the file can end up inconsistent. A failed copy is only printed and then forgotten, so it is never retried. The update should leave the installed database identical to the bundled asset. If the copy fails, it should be retried on a later open rather than silently skipped.

Today onUpgrade calls copyDataBase directly whenever newVersion is greater than oldVersion. SQLiteOpenHelper calls onUpgrade inside the transaction it opens to bump the version. That means the asset bytes are streamed over the .db file while a live connection holds that same file in the middle of a transaction. When the helper then commits and writes the new version, it is writing from a connection whose view of the file no longer matches what is on disk. Probably this is why an upgraded install can keep old rows or tables instead of matching the asset. The catch only calls printStackTrace. The helper commits the new version after onUpgrade returns, so nothing ever tries the copy again.

My plan is to let onUpgrade only remember that an upgrade is due, in a new upgradeFrom field that holds oldVersion. The actual copy moves to onOpen, after the existing disableWriteAheadLogging call. onOpen runs once the version transaction has ended. The file is not in write-ahead mode at that point, so the copy replaces the single file that holds the data. If copyDataBase throws, I call db.setVersion(upgradeFrom) so the stored version goes back to the old one, and the next open runs onUpgrade again. Either way I reset upgradeFrom to 0 so the same helper instance does not copy on every open. The check is upgradeFrom > 0, which fits because onUpgrade only fires when an existing database has a version, and a fresh file goes through onCreate. I considered doing the copy in onConfigure or before calling getWritableDatabase, but onOpen is the only hook that runs after the transaction and still has the version number in reach.

The copy itself leaks both streams if a read or write fails. I'll wrap the loop and the flush in try, and close both streams in finally. This matters more now that a failed copy is expected to be retried on a later open.

There is a second problem with the handle. InsertRecord, InsertRecord1, updateinfo and updateinfoseen each assign db = getWritableDatabase(). Before that, db may hold a read-only handle from openDatabase, which is simply dropped while still open. Now that opening the writable database can trigger the deferred copy, an old handle left on the previous file is a real hazard as well as a leak. Each of these methods should close any existing db first. The other helper classes, DatabaseHelper and DatabaseHelper1, have the same onUpgrade and copy pattern, and they need the same deferral, setVersion retry and finally block. DatabaseHelper's updateinfo also needs to close its previous handle.

A test should model an install from an earlier version. It should copy the asset into the database path, set its version to 3, add an extra table and edit a row. Then it should drive the UI path that performs a save, which probably opens the writable database. After that, the edited row must match the asset again, and the saved value the action writes must be present in the same row. Together these check that the copy ran after the upgrade transaction and that the write landed in the replaced file rather than in a stale connection.